On the share-add page, the location text sometimes shows "null" pieces, such as "nullnullnull", when the location fix comes back without province, city or district details. Location monitoring also keeps running after the page is gone. The address field should show only real place names, and monitoring should stop when the page is destroyed.

Right now onReceiveLocation only checks that the BDLocation is non-null. It then joins getProvince(), getCity() and getDistrict() with plain string concatenation. Any of those can be null, for example when the fix has no address data. Java then writes the literal "null" into the text set on address. I want to skip the update when all three parts are null, so a useless fix doesn't clobber whatever is already there. When at least one is present, each part should be turned into an empty string when null. A small static nonNull helper does that more cleanly than repeating ternaries inline. A partial result, say province only, should still show up.

The listener is registered via LocationUtil.getInstance(mActivity).startMonitorWithListener and is never stopped. It probably keeps calling back into a dead fragment. Overriding onDestroy to call stopMonitor() before super.onDestroy() handles that. I still need to check that stopMonitor is harmless when monitoring never started. A test should feed a location with all-null parts, one with mixed nulls, and confirm no "null" text appears.